The device registration call that sends the push token, device ID and client details to the backend never reaches the server. It is built but never started, so the backend does not learn about devices after login, profile changes or password recovery. It should actually be sent, and a failure should be logged.

In SmartCheckoutFragment, the dialog fills a deviceInfo with the Pushwoosh token and device ID taken from shared preferences. It then calls environment.getApi().setDevice(deviceInfo) with subscribeOn and observeOn, and dismisses. RxJava observables are cold, so without a subscribe nothing happens. No request goes out and any error is silently lost. The same broken pattern sits in ProductActivity, CheckoutActivity and ShoppingListActivity, so I fix all four the same way.

I'm subscribing with a plain Observer<ReturnMessage>. onNext and onCompleted do nothing, because the call is fire-and-forget and dismiss() still runs right away. onError logs through Bugfender.d with LOG_TAG, which this class probably already defines. I'm keeping the existing schedulers rather than switching to a blocking call, so the UI thread stays free. The recover-password test should check that the fake store actually receives a device entry carrying the client's email.